This screen's pull-to-refresh setup and teardown call the refresh layout through unclear one-letter methods, which makes the code hard to read and keep in step with other list screens. Separately, the adapter is told the wrong thing when playback starts. The refresh layout and playing-row code should read clearly and behave correctly.

The fragment sets up its PtrClassicFrameLayout with a(true) and ends each load in handleWorksResult with c(). From how other list screens use them, these mean "ignore horizontal drags" and "finish the refresh". Several sibling screens, including RecommendFragment, RefreshListPage and SubscribeFragment, are moving to the readable layout API: disableWhenHorizontalMove, refreshComplete, autoRefresh and the PtrHandler callbacks. I want this fragment to match them rather than keep a private set of names. The call to refreshComplete stays first in handleWorksResult, so the header closes on both the error path and the success path. The other setup calls stay as they are.

In the playback callback, when state == 1 and the adapter exists, the code passes player to adapter.setPlayer. The adapter probably wants the item that is playing, currentItem, so it can mark the right row next to setPlayingPosition. I still need to check that signature before relying on it. A test should cover three things: a failed load dismisses the refresh header, horizontal swipes do not start a pull, and starting playback highlights the correct row.